On the search-by-name screen, pressing the search button runs the geocoder lookup on the UI thread. That lookup may wait on the network, so the screen can freeze while the progress dialog is up. On a slow connection it can freeze long enough to look hung, and the app may be killed as not responding. The search should run without blocking the screen. It should still show the matching places, or the "no matches" or network-error message, and it should close the progress dialog in every case.

Today the button's onClick shows the progress dialog and then calls searchFromLocationName directly. That method calls myGeocoder.getFromLocationName(name, MAX_RESULT) on the UI thread. It then fills listviewResult with a MyArrayAdapter, or shows the "no matches" toast, or, on IOException, dismisses the dialog and shows the network toast. Because the geocoder call can wait on the network, the UI thread is held for the whole lookup.

I'll start a plain Thread from onClick that runs searchFromLocationName, and capture the search text as a final local first. Inside that method, only the geocoder call and the stack-trace printing stay on the background thread. Building the adapter, setting it on the list, wiring up the item handling, showing toasts and dismissing the dialog all touch views, so they go inside runOnUiThread. That covers both the result branch and the IOException branch. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing method almost as it is. Once the code sits inside an anonymous Runnable, `this` no longer means the activity, so every context argument becomes SearchLocationByNameActivity.this. The comment about every exit path dismissing the dialog still holds. The catch now prints the stack trace first and does the dismissal on the UI thread. The search text is read on the UI thread before the thread starts, because views shouldn't be read from the worker.

The test needs its stub geocoder to record which thread called it. After clicking, it should idle the main looper until the progress dialog closes, with a bound on retries. It should then assert that the caller was not the main thread. It should still check the "no matches" toast and the two matching results.